In HeaderLayoutTest, the click counters are fields named left, right and leftText. The test also has helper methods named left() and right() that return the header's side layouts. So the same word stands for both a counter and a view lookup, and lines like left().findViewById(...).performClick() next to assertEquals(1, left) are confusing to read. I want the counter fields renamed so each name clearly says it counts clicks. The goal is a test that is easier to read and maintain, with exactly the same behaviour and assertions as today.

The test class declares three int fields, left, right and leftText. The listeners passed to setTitleAndLeftImage, setTitleAndRightImage and setTitleAndLeftText increment them. The same test calls helper methods left() and right(), which return the side containers, so it can find the image button layouts and check visibility and child count. Java allows a field and a method with the same name, so the code compiles. A reader still has to stop and work out whether "left" means the view or the count, especially in the double-image-button section, where a click on left() is followed by assertEquals(1, left).

I'll rename the fields to leftClicks, rightClicks and leftTextClicks. Renaming the helpers to something like leftSide() would also remove the clash. But the helpers name the views well, and the counters are the vague ones: "left" says nothing about counting. Renaming the fields describes what they hold and touches only the fields, the listener lambdas and the assertions. Everything inside eachStyleShowsItsButtonsAndClicksReachTheListeners has to change together: the two setTitleAndLeftImage calls, the setTitleAndRightImage call, the setTitleAndLeftText call, and each assertEquals that reads a counter. Any uses of the old names in other methods of the class, such as setUp, still need a check, because a missed one will either fail to compile or quietly refer to something else.

Behaviour must not change. The left counter is still shared between the TITLE_DOUBLE_IMAGEBUTTON and TITLE_LEFT_IMAGEBUTTON sections, so it still goes from 1 to 2 across them. The expected values stay at 1, 1, 2 and 1. The test should keep checking that each style's clicks reach the listener registered for it.